The preferences menu adapter is still written against short, unclear method and field names for its list plumbing, its shimmer placeholder and its icon loading. The sibling adapters are moving to the standard RecyclerView, Shimmer and Glide APIs and to the shared list-item and callback types in their new packages. This one has to follow, or it stops building and stays hard to read. The settings screen should behave exactly as before: section headers, hidden empty headers, three shimmering placeholders while loading, and menu icons loaded from drawables.

Right now `PreferenceMenuAdapter` extends `BaseShimmerAdapter` and overrides `a()`, `c(int)`, `g(ViewGroup, int)` and `f(X, int)`. `X` comes from an `n0` package, and the method names are unclear. Binding switches on `holder.f`. Shimmer is driven through `d()`, `e()` and `b(null)`. Icons go through `com.bumptech.glide.g`, `b_2.f`, `f_2`, direct writes to fields `E` and `F`, and `new d1.c_2().d(N0.m_2.c)`. Rows are cast to `SectionItem` and read through `type`, `label` and `item`. Those names no longer line up with what the rest of the adapter layer is becoming, so the goal is to rename everything to the public API without changing behaviour.

The mapping follows from each call site. `a()` is the count, so it becomes `getItemCount`. It keeps returning 3 while `loading3` is set and `items5.size()` otherwise. `c(int)` becomes `getItemViewType` and keeps the empty-list branch, where every row is a menu entry so the placeholders bind as cards. `g` becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`. `f` becomes `onBindViewHolder`, and `holder.f` becomes `holder.getItemViewType()`, the same switch key `PaymentMethodAdapter` now uses. On the shimmer side, `d()` is called when loading starts, so it is `startShimmer`. The `e()` and `b(null)` pair is `stopShimmer` then `setShimmer(null)`, matching how `MultiTypeAdapter` clears its shimmer once real data is bound.

The row type moves to the shared list item in the `sections` package. Its fields map as `type` to `viewType`, `label` to `title` and `item` to `data`. `AdapterCallback` now comes from `app.listener`. The constructor assigns `this.callback`, which has to become `this.listener`. That field probably lives on `BaseShimmerAdapter`, so I still need to check the base class really declares `listener` and that nothing else reads `callback`.

For the icon I could keep poking fields on the request builder, but the code's own comment says the drawable is simply loaded as the model. That is what `RequestBuilder.load` does, and it also sets the model-set flag. So I use `Glide.with(vh.itemView)` and `as(Drawable.class)`. I reassign the result of `load(iconDrawable)` rather than assuming it mutates in place, then call `apply(new RequestOptions().diskCacheStrategy(...)).into(icon)`. The comment only says a fixed disk cache strategy is used. I am choosing `DiskCacheStrategy.NONE`, which seems reasonable because the model is an in-memory drawable with nothing to cache on disk. I still need to confirm that `N0.m_2.c` really is that constant and not another strategy.

Edge cases carry over unchanged. An empty header title still hides the header view. The icon branch only runs when `item.getIcon()` is non-null. Placeholders rely on an empty list or the loading flag, so the cast to the list item in binding never happens while loading. A view type other than 0 or 1 still needs a look in `onCreateViewHolder`, since the payment adapter returns null there.

This work goes together with the other adapters that get the same treatment: `MultiTypeAdapter`, `PaymentMethodAdapter` and `HomeSectionAdapter`. `BaseShimmerAdapter` also has to extend `RecyclerView.Adapter` for these overrides to compile. A test should pin down several things. `getItemCount` should be 3 while loading and the list size otherwise. View types should follow each item's `viewType`, and be the menu-entry type for an empty list. Binding a header with an empty title should hide it. Binding a menu row should stop the shimmer and set the title from `getNama()`. A row with an icon should reach Glide with the drawable as its model.